The alarm answer state (not answered, yes, no) is passed around as bare integers 0, 1 and 2 in the presenter, the answer handler, the UI helpers and the view model. That makes the checks hard to read and easy to get wrong. Each check should compare against named answer-state values.

In AlarmAnswerPresenter, shouldAnswerChangeDialogBeShown returns true when the alarm is active and AnswerHandler.getAlarmAnswerType(user, alarm) is not 0. A reader has to know that 0 means "not answered" and that 1 and 2 mean yes and no. The same literals appear in AnswerHandler's returns, in AlarmTypeUiHelper's visibility check, in the detail view model's mapping and in the answer-options view holder. If one of these drifts, nothing flags it.

I am putting the values on a shared AnswerHandlerModel as OPTION_NOT_ANSWERED, OPTION_YES and OPTION_NO. Every call site, this presenter included, then compares against those names. I chose that over a local constant in each class because the values have to match AnswerHandler exactly. The behaviour should stay the same as long as OPTION_NOT_ANSWERED is 0. A test should confirm that the dialog shows only for an active alarm where the user answered yes or no. The remaining 3 (the unknown list) still needs a look.